The category tab row in CategoryDetailScreen relies on helper classes with unclear numbered names (HorizontalCategoriesItems1/3/4), compiler-internal Lambda supertypes, and an unused dirty parameter. Make these helpers readable and maintainable without changing how the tabs render or behave.

The lazy row in CategoryDetailScreen builds each tab's content through HorizontalCategoriesItems4. That class takes the category list, the selected id, a selection callback, a dirty Int and the HomeViewModel. The screen passes 0 for dirty, and the class never appears to read it. For contentType the screen uses HorizontalCategoriesItems1, which ignores its argument and returns null. HorizontalCategoriesItems3 maps an index to a content type. HorizontalCategoriesItems1 and HorizontalCategoriesItems3 extend kotlin.jvm.internal.Lambda, and HorizontalCategoriesItems3 spells out Function1 with @ParameterName. That is internal machinery nobody should depend on, and the names say nothing about what each class does.

I'll rename them to CategoryTabContent, NullContentType and CategoryContentTypeAt. They will implement ordinary Kotlin function types such as (Any) -> Nothing? and (Int) -> Any?. I'll drop dirty, shorten the @Composable annotation, and update the call site here.

I'm keeping these as small classes and objects rather than inlining lambdas at the call site, so the change stays a pure rename and cleanup. Behaviour must not change: contentType still yields null, and CategoryContentTypeAt still throws when the index is outside the items list. Keys stay categories[index].id. Any other callers of the old names probably need the same update, and that needs a check.

A test should confirm that the tabs render in order, and that selecting one updates selectedCategory.